The layout-node action handler is hard to read. Its array of selected layout nodes has an unclear, awkward name, and its comment describes the transaction in terms of "setting the transaction mode and committing", which no longer matches the begin/end calls the code makes. Behaviour should stay exactly the same.

The handler gathers each distinct LayoutNode from the source array into a set and copies the set into an array. It records a CommandDescriptor labelled "Layout Node" on the transaction, runs the "1LaOuNo" editor command on that same array, and then calls tx.end(). The array is called `ass`, which says nothing about its contents and reads badly. The comment above the execute call still talks about a transaction mode being set and committed, but the surrounding code closes the transaction with end(). I'm renaming the array to `nodes` and rewording the comment to say that execution happens between begin and end, so the layout change falls inside the transaction.

This is purely cosmetic. The set filtering, the descriptor, the command string and the ordering relative to tx.end() all stay as they are. Although no other files change alongside this one, I still need to check that any other comments around the transaction API use the same begin/end wording. No new test is needed beyond the existing behaviour still passing.